In AsyncApacheLoader's background method, the request-logging block uses terse, unclear local names: `g` for the request and `sbud` for the log buffer. This makes the code hard to read. Give them descriptive names, with no change in what is logged or how the request is processed.

When params is not null, the background method takes the first HttpRequestInfo, builds a log message holding the URL and the method (POST or GET) in a StringBuffer, and writes it with YLog.i. It then times a call to process() and logs the duration in milliseconds. The logic is fine. The problem is that the local `g` says nothing about being the request info, and `sbud` is an unclear abbreviation. I am renaming them to `info` and `log`, and changing the process() argument to match.

I am not changing anything else. That includes the StringBuffer type, which a StringBuilder could replace, and the log text. A behaviour change should not ride along with a readability fix. Both names are local to this block, so nothing outside it changes. The new `log` name should not shadow anything that is used in this block. A test should check that the logged strings and the result returned from process() are exactly as before.